When the history video details screen goes to the background while a recording is playing back or paused, playback stops and returning to the screen leaves it stopped. Viewers expect the video to resume loading on return, just as pressing play would.

Right now onPause calls resetPlayback(true) unconditionally, and onResume only calls binding.gsy.onVideoResume(). So leaving the page tears playback down, and nothing brings it back on return. I want to keep stopping in onPause, since holding a stream while hidden is wasteful. But I also want to remember whether the user was actually watching. That is the case when isPlaying is true, or when isClickedVideo and isPaused are both true. I store this in a new playOnResume field and call resetPlayback() without the argument when pausing.

In onResume, if that flag is set, I clear it first so it fires only once. Then I do what the play button does: set viewModel.loading to true, clear hasLoadedVideo, and call resetPlayback(true) to pull the stream again. I should still check what the boolean argument to resetPlayback does, so the pause path and the resume path each pass the right one. A test should confirm three things. A page left idle does not start streaming on return. A playing or paused video reloads once. Repeated pause/resume cycles do not start duplicate pulls.